The SimpleTextButton sprite refers to libGDX through names that are unclear and do not line up with the library's public API: fonts, layouts, batches, vectors and colours appear as b_2, d_2, l_2, j_2 and c.b.a.d.b_2, with members like a, b, c_3, d and e, and logging goes through g_2.a. This makes the class hard to read and keeps it from building cleanly against libGDX. The class should use the real libGDX types and members while keeping exactly the same drawing, measuring, centring and click behaviour. The same cleanup is needed in the sibling sprite classes in the other games.

SimpleTextButton is simple once the names are decoded. The constructor sets the font colour and builds the glyph layout for mText once. It stores the layout's width and height, which the code reads from fields b and c_3. When centre is set, it centres the x position as x/2 minus half the width. It then stores the position in a two-float vector whose components are d and e. checkIfClicked counts a hit when x lies in [d, d + mWidth] and y lies in [e - 15, e + mHeight], edges included, and then logs through g_2.a.debug and calls onClick(mId). render draws the cached layout at the stored position.

The only problem is the vocabulary. These names mean nothing to a reader, and they do not match the libGDX types the project is built on. The font is BitmapFont, the layout GlyphLayout, the batch SpriteBatch, the vector Vector2, the colour com.badlogic.gdx.graphics.Color, and the logger Gdx.app. I could add small local aliases or wrapper classes to bridge the gap, but that would leave a second vocabulary in place. The same SimpleTextButton pattern also exists in the McDonalds and SnappySub packages, and AnimatedText in this package uses the same types. So I'll move everything onto the real library names. For the colour I'll keep the fully qualified form the field and constructor already use, rather than adding an import.

The risky part is the overloaded a on the font. The one-argument call is setColor. The four-argument call taking the batch, layout and coordinates is draw. I have to map each call site by its arguments, not by its name. On the layout, a(font, text) becomes setText. The field order must stay as it is: b is width and c_3 is height. Swapping them would quietly distort both centring and the hit box. On the vector, d is x and e is y. Every comparison in checkIfClicked needs to keep its exact operators and the 15-unit allowance below the text.

Beyond this file, the McDonalds and SnappySub SimpleTextButton classes and AnimatedText need the same mapping. AnimatedText also uses k_2 for a three-component velocity, which maps to Vector3. Other files in the project probably use the same names and need a look too. Any caller that passes a font or colour into these constructors has to compile against the new parameter types.

A test should fix the behaviour rather than the names. Build a button with a known font and text, then check that the stored width and height equal the GlyphLayout's width and height. Check that with centre set the x position is x/2 - width/2, and without it stays x. For clicks, hits exactly on the left and right edges and at y - 15 and y + height should reach the listener with the right id. Points just outside those bounds should not. checkIfClicked is private, so the test has to go through whatever public touch entry the class exposes, which I still need to check.